MainActivity requests a consent-information update when it starts, but nothing happens with the result. On success no consent form is ever loaded or shown, so users who must give consent never see the prompt. On failure the error vanishes without a trace. When the update succeeds, the consent form should load (and be shown when consent is required). A failed update should be logged.

In onCreate, MainActivity builds the request parameters and takes consentInformation from a1.a(this).b(). It then runs the update through consentUpdater.c_4 with a d2 task. The success listener (c.c.b.d.b.b_2) and failure listener (c.c.b.d.b.a) are empty anonymous classes, and the comment next to them admits that onCreate ignores the outcome. The fix belongs in these listeners. Chaining the form load into the success callback means it runs only after the consent info is current. Loading it directly in onCreate would race the update. onConsentInfoUpdateSuccess will call loadConsentForm(MainActivity.this).

The form-side listeners live in separate classes. ConsentFormLoadListener shows the form only while consentInfo reports REQUIRED, and after dismissal it calls MainActivity.loadConsentForm again. That makes loadConsentForm part of the static interface, and it has to take the activity as its argument. onConsentInfoUpdateFailure will log error.getMessage() at warning level under GuideConfig.logTag, matching how ConsentFormErrorListener reports form load failures. The stale comment needs updating too. A test should check that a successful update leads to a form load and that a failed one only logs.